The merge that joins the recent-files list with documents, and documents with cached page counts, matches entries by file path. Documents are now identified by content URI, the same key the favorites and recent-files tables use. So the merge should match on URI. Otherwise recents and page counts stop attaching to documents whose identity is a URI and not a filesystem path.

Right now MergeOperator builds a LinkedHashMap keyed on `PdfDocument.path` and looks each `RecentFile` up by `recent.path`. A recent entry with no matching document yields null and is dropped. The second branch does the same with `PageCountCacheEntity.path` against `document.path`. A cached count is applied only when `lastModifiedEpochSeconds` equals the document's `dateModifiedEpochSeconds`. Elsewhere, identity is moving to URIs: the favorites queries filter on `uri`, and QueryDispatcher kinds 23 and 25 now return `PdfDocument.uri`. If this join keeps using path, it compares keys from two different schemes. Recents would silently vanish and page counts would never hit. So I switch all four accesses to `uri` and leave the join shape alone. That keeps last-one-wins on duplicate keys, drops recents with no match, keeps exactly one output per document, and keeps the exact-timestamp rule.

I'm not adding a fallback to path. Mixing keys would let two different files collide, and the rest of the data layer is committing to URI. I still need to check that `RecentFile`, `PdfDocument` and `PageCountCacheEntity` all expose a `uri` field and that the stored rows actually hold URIs. A test should check that a recent entry and a cache entry are matched by URI even when paths differ. It should also check that an unmatched recent is dropped, that a timestamp mismatch leaves the count unset, and that the later duplicate wins.